The console's create and action controllers pass message severity to `addMessage` as a bare integer, 3, which stands for an error. Readers of the XML entity spec registry entry creation flow, and of many similar controllers, cannot tell what the `3` means without looking it up. A mistyped number would also show up silently as the wrong severity. The request is that every error-level message in this controller say by name that it is an error. The keys, field bindings and control flow must stay exactly as they are.

In `CreateXMLEntitySpecRegistryEntry` the create path catches any exception from `createEntitySpecRegistryEntry`. It then adds the "xmlregistry.createxmlentityspecregistryentry.errors" message at level 3, adds the exception, and returns null. The validation path has two checks, a null name and a non-unique name. Each adds the same general error at level 3, then a field message bound to "xmlEntitySpecRegistryEntryTable.publicId" at level 3 (the "id.required" or "id.duplicate" key), and returns false. The literal 3 carries no meaning on its own. The same pattern repeats across the console, in the parser-select registry, the execute queue, the work manager, and the JDBC and connector actions.

I want to refer to the level through the named `ERROR` constant on `ConsoleMessage` in `com.bea.console.utils`. That means importing it here and in every sibling file that still uses the literal. I could add a local static final int in each controller, or in `CreatePageFlowController`. That would put the name in several places, though, and some callers extend other base classes or use the request-taking `addMessage` overloads. One shared constant keeps every caller in line. This only works if `ConsoleMessage.ERROR` really equals 3 and has the type `addMessage` expects. I still need to check that, because a different value would quietly change how the messages display.

Behaviour should not change at all: the same keys, the same `publicId` field binding, and the same return of null or false. A test should drive both validation failures and a failing create. It should assert that the expected keys are recorded at error severity and the field message is attached to `publicId`. It should also assert that the severity value is the same one the literal 3 produced.